Several variable and parameter names in the HTTP and speech code say nothing about their meaning. Examples are `o` for a parsed response, `voice`/`text` for values that are really a task id and a request id, and `currentText` for a path. The code should read clearly, with no change in behaviour, so the next person can follow the data.

In HttpManager, the success path parses the response into a local called `o`. It then passes `o` to `notifySuccess`, whose parameter is also `o` and is captured by the Runnable that calls `callback.onSuccess`. The name hides that this is the parsed result. I'm renaming both the local and the parameter to `result`. This is purely a naming fix. The method signature's types and order stay the same, so callers of `notifySuccess` compile unchanged, and no test of behaviour should move. At most, a test should confirm `onSuccess` still receives the parsed object followed by `onFinish`.

The same cleanup applies elsewhere. `testVoice` takes `voice, text` but forwards them to `queryTtsTask`, which is probably a task query by ids. I'm renaming them to `taskId, requestId` through the interface, repository and presenter. In the presenter, `currentText` holds what `play` enqueued, so it becomes `currentPath`. In the ffmpeg callback, `l, state` become `executionId, returnCode`. Callers of these methods still need a look to make sure the arguments they pass match the new names.